The address mapper in the form2 feature no longer fits the component entities it builds. It still passes the old argument names for the text fields, the prefecture select and the select appearance. It is also `internal`, so code outside its module can't use it, and the relocated form2 presentation layer needs to. Please make the address block map cleanly onto the current entity constructors and make the mapper publicly usable. The rendered behaviour must stay the same: every sub-field is not required and editable, the prefecture picker allows a single choice, and the corners and margins are unchanged.

Today `AddressParamsMapper` turns an address layout block into an `InputAddressComponentInfo`. It has a zip-code text field with left corners and a city text field with right corners, both built by `createInputTextInfo`. It has a prefecture `InputSelectComponentInfo` whose options come from `prefectureOptions`. It also has up to three extra address lines, each gated by its own `isActiveInputAddress` flag and pushed down by the `form2_input_address_field_vertical_margin` dimension. It calls the entity constructors with names like `width`, `id`, `title`, `errorHandler`, `zipCode`, `prefecture`, `addressInfo1` and `building`. The class is also marked `internal`.

The entities have probably settled on a different vocabulary: `widthPercent`, `key`, `name`, `readonly`, and `...FieldInfo` for each part of the address. The select appearance likewise uses `elementPadding`, `background`, `clearButtonColor`, `group`, `bottomSheet` and `error`. The sibling mappers, `BottomSheetParamsMapper` and `BottomSheetShopParamsMapper`, are moving to the same names and losing `internal` at the same time. So this mapper has to follow, or the form2 code won't build. The new view model under `presentation.viewmodel` imports `InputAddressComponentInfo` and related types. The mappers that feed it are probably injected across a module boundary, which is why `internal` has to go from all three together.

Renaming is not enough; I have to check what each new slot means before filling it. The old `errorHandler = false` has no counterpart, and the nearest new flag is `readonly`. `false` is right there, because address fields are editable. The old `lastSelectionAsSummary = false` gives way to `multipleSelection = false`, since a prefecture is a single choice. The old `summary` list becomes `selectionIds`. It is built the same way: the prefecture value, or an empty mutable list when the value is empty. The old `optionSelectedTextColor`, which was already fed `appearance.placeholderTextColor`, now goes to `placeholderTextColor`. The two null background shapes map to `placeHolderIconUrl` and `placeHolderBackground`, both null. The old `showBottomSheetTitleCenter = false` slot becomes `enableClearButton = false`. The other pickers pass `true` there, but a prefecture inside an address block shouldn't show a clear button, so `false` is what I want. I still need to check that the class doc's "without error handling" wording holds with the new flags.

I could leave the old names in place and add a thin translation layer or secondary constructors on the entities. That would keep two vocabularies alive and hide mismatches like the ones above. Calling the real parameter names directly keeps every mapper aligned with one entity definition.

The other values stay as they are. These include the zero top margin on zip, city and prefecture, the zero corner radius on the prefecture background and its error background, and the corner sets passed to zip and city. The bottom sheet still comes from `bottomSheetParamsMapper.mapToEntity`, and the text appearance is still inherited from the block appearance. The disabled address lines still come through as null field infos.

A test should map a sample address block and check several things. All sub-fields should come back with `required` and `readonly` false. The prefecture should come back with `multipleSelection` and `enableClearButton` false. `selectionIds` should be empty for an empty prefecture value and hold the value otherwise. The item group should contain every option. Each address line should be present or null according to its active flag. Because the class is now public, the test can live outside the module. It should also check that the extra lines get the vertical-margin dimension while zip and city get zero.